The restart lambda that re-runs the painter-based image composable does not call Compose's own `Image`. It routes through a local `IconViews.IconImage` wrapper, and two of its parameters are typed as `ProgressDefaults` and `CaptureRequest2` instead of a content scale and a colour filter. It also flags the changed bits through a local `ComposeFlags` helper. The class also carries a second branch and constructor for a progress label that nothing in the build creates. I want the lambda to restart the real Compose image with the proper types and flag handling, and the dead progress-label path taken out of the build.

Today `ComposableLambda4` has two constructors that set `kind` to 0 or 1, and `invoke` switches on it. Kind 0 casts its slots to `Function2`, `Function3`, `LabelStyle` and `LabelColors` and calls `UiUtils.ProgressLabel`. The default branch handles kind 1. It casts `slot3` to `ProgressDefaults` and `slot4` to `CaptureRequest2`, then calls `IconViews.IconImage`. Both branches only null-check the incoming Integer and pass the stored `flags` with bit 0 forced on, run through `ComposeFlags.swapBitPairs`, along with `defaultFlags`. The argument order for kind 1 is painter, label, modifier, alignment, slot3, width, slot4. That is the shape of Compose foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, ...)`. So `slot3` is really a `ContentScale`, `slot4` is a `ColorFilter`, and the call should go straight to `ImageKt.Image`.

For the flags I want the runtime's own `RecomposeScopeImplKt.updateChangedFlags` in place of `swapBitPairs`. The restart lambda then normalises `$changed` the same way the runtime expects. I still need to check that `swapBitPairs` really matches `updateChangedFlags` for these inputs. If it does not, the kind-1 path has been passing slightly wrong stability bits. Either way the runtime helper is the one the callee expects. The `| 0x01` stays, as does passing `defaultFlags` through unchanged.

Nothing in the build constructs kind 0, so I am moving its branch and its nine-argument constructor out of the build rather than retyping them. I could keep them and fix their types too, but they would only keep `UiUtils.ProgressLabel`, `LabelStyle` and `LabelColors` referenced for no caller. The same treatment is being applied to the unused `FormContentLambda` branches. That leaves `invoke` with only the default branch. I am keeping the switch and the `kind` field rather than collapsing them, so the structure still matches the other lambdas and stays small. The remaining painter constructor still sets `kind = 1`, and with no case 0 left every kind falls to the default branch anyway. The constructor just above it sets `defaultFlags = 0`, and I have not checked which `kind` it leaves. It needs a look to confirm it cannot be hit with slots that no longer fit the default branch's casts.

Other code needs checking too. Every place that builds this lambda with the painter constructor must now pass a `ContentScale` and a `ColorFilter`. Those call sites probably already hold those values under the old type names, but they need checking. The imports for `ImageKt`, `ColorFilter` and `ContentScale` go in. The `IconViews.IconImage` wrapper may become unused after this and should be looked at separately.

A test should invoke the lambda with a composer and an Integer. It should confirm that `Image` receives the painter, label, modifier, alignment, content scale, width as alpha, and colour filter in that order. It should also check that the changed value equals `updateChangedFlags(flags | 1)`, so stored flags of 6 arrive normalised from 7. It should confirm that `defaultFlags` is forwarded as stored. A null second argument should still throw NullPointerException before anything is composed.